The product helper object in app.util is named `y`. That single letter says nothing about what it does, and call sites like `y.s(productCategory)` are hard to read and hard to search for. It needs a descriptive name that every caller across the app uses. This makes product icon and name lookups readable for maintainers.

Right now `ConfigCellularGuideActivity` imports `app.util.y`. It calls `y.p(productCategory)` to get the brand and name pair and `y.s(productCategory)` to get the icon resource. Several other screens and widgets use the same object, either through the import or by the fully qualified `app.util.y`. They call its `o`, `p`, `q`, `r` and `s` helpers. The object is hard to find and its purpose is unclear, so I am renaming it to `ProductAndUpdateHelpers`. The "Update" part is probably there because the object also holds update-related helpers.

I am only renaming the object, not its methods. Renaming `p`, `s` and the others too would widen the change, and their exact meanings still need a check first. Every call site has to change in the same step or the build breaks. That covers the imports, the fully qualified references in `FiLinkRouterAdapter` and the keynote widgets, and comments that mention `y.r`. There is no behaviour change, so a clean compile plus existing UI tests showing the same icons and names is enough. I also need to search for any leftover `app.util.y` references.